The loading overlay no longer compiles against the current library APIs. It calls a density helper that has been renamed, and it sets constraint fields through unclear single-letter names. It should build again and still center the 60dp loading square in the layout.

DefaultLoadingOverlay inflates the loading view and sizes it to 60dp through DensityUtil.dpToPx. The other files that change with it now call DensityUtil.dp2px, so the old name probably no longer resolves. The constraint setup assigns PARENT_ID to ConstraintLayout.LayoutParams fields named t, i, v and l. Those names are unclear, don't match the public ConstraintLayout API, and hide which side each one pins. The comment says all four sides are constrained to the parent, so I'm mapping them to topToTop, bottomToBottom, startToStart and endToEnd.

I'm choosing start/end over left/right for the horizontal pair. Either pair centers the view, and start/end is the form ConstraintLayout itself prefers. The rest stays as it is: the size, the tag, the background, the addView call and the animation start.

A test should check that the view is centered with equal insets and measures 60dp square. It should also check that a second call does not add a duplicate view.